When the DNS check succeeds, the code that saves the working domain uses a local variable named Diff_Lang. The name suggests language settings, which misleads anyone reading how the DNS preference is stored. Rename it to say what it holds, without changing behaviour.

In the result handler of CheckDNSAsync, the response is split on "@@@". If the first part equals Cymetec_HttpPost_STATUS_OK, the code opens the shared preferences named by Cymetec_SharedPreferences_NAME in private mode and commits the domain under Cymetec_SharedPreferences_DNS_NAME. The local holding that preferences object is called Diff_Lang. It is probably left over from copied language-switch code, and it reads as if this path touches language settings when it only stores the DNS value.

I'm renaming the local to preferences and leaving everything else alone: the same file name, the same mode, the same key, commit rather than apply, and the surrounding try/catch. It is a method-local variable, so I expect nothing outside this block refers to it. I'll still search the file to make sure no other use exists. There is no behaviour change to test. A successful result should still persist the domain under the DNS key, and a non-OK status should still write nothing.